The expandable filter list does not build against the current shared filter pieces. Its calls to the filter header, to the chip group, and the sample model values it builds for previews all use argument names that the header, the chip group and the filter value model no longer accept. Other screens and preview holders are moving to the same wording at the same time. I want this file brought into line so the module compiles again and the expandable list previews render. Expanding and collapsing rows and toggling chips should behave exactly as before.

ExpandableRow calls FiltersHeaderComponent with the filter passed by position, plus named arguments onActionExpandedChanged and isExpanded. It calls ChipGroup with values, listSelected and onValueChecked. The preview helpers generateBmw, generateAudi and generateAcura build UIValues with four positional strings and a named isSelected flag. In the other call sites being aligned now, the header takes onActionExpandedChange and isSelected, and ChipGroup takes filters, selectedFilter and onSelectedChanged. That points to the parameters having been renamed in the components themselves. These named arguments therefore no longer resolve, and UIValues' boolean is probably now isCheck. I still need to confirm that against the UIValues declaration.

The fix is to rename the arguments at each call site: onActionExpandedChange and isSelected for the header, filters, selectedFilter and onSelectedChanged for ChipGroup, and isCheck for the sample values. I could add overloads or deprecated aliases in the components so the old names keep working. I'd rather not. Every other caller is moving to the new vocabulary, and two sets of names on shared composables would only drift. ExpandableRow keeps its own parameter names, onActionExpandedChanged and isExpanded. The file still has to be consistent with its callers, and those callers are being updated separately to the new ExpandableList argument names.

Only the names change. The values passed stay the same, so the header still forwards to onActionExpandedChanged, and isExpanded now feeds isSelected. The chip lambda still toggles it.queryValue in a copy of listSelected. Arguments passed by position are untouched: the filter to the header and the four strings to UIValues. I should check that the UIValues constructor order is still key, label, queryValue, image, because a silent reorder there would compile and still put labels in the wrong fields. The "audit34" query value in generateAudi looks odd, but it is preview data and I'm leaving it alone.

For verification, the module needs to compile and PreviewExpandableList needs to render. A UI test should pin down three behaviours. Tapping a header calls the expanded callback with the right value. Tapping an unselected chip adds its queryValue, and tapping a selected chip removes it. A collapsed row stays composed at its fixed height.